The print test that sends the same QR label twice is timing-dependent. It sleeps a fixed time and then expects the latest Bluetooth socket to be new, closed and holding exactly one label's bytes. On a slow run the send may not have finished yet, so the test fails by chance. It should wait for the sends to actually complete, then check that the last socket carries one label's worth of bytes.

Right now `written` waits through `Portal.waitFor` until `BlueToothTest.btSocket` differs from `before` and passes the written-and-closed check. It then reads that socket's output sink. The double-send test does not use this wait. It calls `sendQRCode` twice, sleeps 300 ms, and asserts `assertNotSame`, `assertFalse(isConnected())` and the available byte count on whatever socket is current. If the work has not landed within 300 ms, those assertions fail even though the code is fine. I want to reuse the waiting logic without reading the bytes, because reading would drain the sink that the test needs to measure with `available()`.

So I'm pulling the wait into its own helper that returns the socket, and `written` becomes a thin wrapper over it. In the test I wait once for the first send, sleep to give the second send a chance to swap in its socket, and then wait again before checking `available()` on the returned socket. The second wait covers the case where a fresh, still-open socket has just replaced the first. The not-same and closed checks become part of the wait, so I drop them as separate assertions. What the test must still pin down is that the final socket holds exactly `length` bytes: the second label alone, not both labels piled together.